PreloadHelper's lazy config values are built with an initializer class that doesn't match the one the other preloaders use. Code that is meant to handle this helper and the other preloaders alike cannot reach its unzip target or data directory through the same accessors it uses on them. The helper should resolve its values like its peers and expose those two locations in the same way, so callers need no special case.

PreloadHelper declares four config values, baseUrlLazy, dataDirLazy, cacheFileNameLazy and kifuDirLazy, as Lazy<Any?> using LazyInitializer with indices 20 to 23. ModelPreloader builds its lazies from SwitchSupplier (25 to 29) and ConfigProvider. SwitchSupplier is a type-switched supplier whose cases include opening-book paths. I'll move PreloadHelper's four lazies onto SwitchSupplier with the same indices. Then SwitchSupplier needs branches for 20 to 23 that return the values LazyInitializer returned: probably a String for the base URL and Files for the data and kifu directories. That still needs a look, because getKifuDir casts to File and FileCleanupTask now casts baseUrlLazy to String and dataDirLazy to File. Any other user of LazyInitializer should be checked before that class is retired.

I'll keep the lazy fields public and unchanged in type, because FileCleanupTask reads .value off them. I'll add a static unzipDir() that returns getKifuDir() and a dataDir property that returns filesDir, matching the dataDir that ModelPreloader now has. Access stays lazy, so no config value resolves when the object loads. A test should pin that unzipDir() equals the kifu directory, that dataDir equals filesDir, and that each lazy yields the expected type on first access.